The main view's warnings list shows bare contract ids, which users can't easily recognise. Warnings should show readable contract labels, and should look and behave like the missing-contract warnings in the other risk panels. Responses reporting no contract ids must still produce no warnings.

Today `ViewUpdateTask` checks `response.getConIdCount()`. When the count is zero or less, it uses an empty list. Otherwise it passes `response.getConIds()` through `ComponentUtils.toList` and hands the result to `view.setWarnings`. That conversion probably just turns ids into strings, so the user sees numbers with no meaning. `RiskNavTooltips` already resolves conids to labels for tooltips, one DB lookup per conid in `labelsFromIds`. The other panels are moving their warning and missing-conid display onto that class. So I'll build the warnings through `RiskNavTooltips.labelsForContracts` and drop the `ComponentUtils` import, rather than extending `ComponentUtils` with a second lookup path.

The zero-or-negative count must still give an empty list. I need to check that the label helper accepts whatever type `getConIds()` returns, and how it handles ids with no known label. The lookups hit the DB once per id, so I should look at which thread this `Runnable` runs on. A test should pin down two things: a zero count yields no warnings, and a non-empty response yields one label per id, in order.